The query builders hand bare integers to the query API. They pass 1 as the group type and 3 or 12 as the restriction operator, for example in UsuarioHorarioLaboralQueryBuilder. A reader can't tell which comparison each number means, and a wrong digit goes unnoticed. The builders should say what they mean by name, and the queries they produce should not change.

Right now UsuarioHorarioLaboralQueryBuilder calls super(UsuarioHorarioLaboral.class, 1) for its group type. Its horarioLaboral filter adds new Restriction(3, "horarioLaboral.idHorarioLaboral", id.longValue()). The same bare numbers show up in the sibling builders: ANSHorarioLaboral, HorarioLaboral, Estagio, ProjetoAgricolaArea and probably more. In those, 12 marks the subquery and set filters. IRestriction in the dao queryobject package already names these codes as AND, EQ and IN, so the fix is to refer to those constants instead of adding local ones or wrapping Restriction. The constants live next to Restriction, which keeps one source of truth. I still want to confirm that IRestriction.AND is 1, EQ is 3 and IN is 12, because the whole change depends on those values matching.

Behaviour stays the same. A null id still throws NullPointerException at longValue(). Each call still appends another restriction to the group instead of replacing one. Comments that describe "group type 1" should switch to AND in the same pass. A test should build the query for a given horarioLaboral identity and check that it produces a single equality restriction on horarioLaboral.idHorarioLaboral inside an AND group, the same as it did before.